When grasp is enabled, login moves on to choosing an account set, and a waiting dialog is left open during that step. Nothing on the login screen reliably closes it, so it can stay up or close unevenly. It should close cleanly once the choice is done. Login should also follow LoginHandler's current entry point for handling the login result.

Right now `finishLogin` in `requestLogin` passes the `LoginAuthorizationRv` to `LoginHandler.handleLoginResult`. Then, if `CacheUtils.isGraspEnabled()` is true, it goes on to `requestGraspInfoList()`. The call should go to `LoginHandler.handleLogin`, which is probably the name that class now exposes; I still need to check that its behaviour matches. Meanwhile `pendingDialog` stays up while the account set is chosen, and closing it is left to scattered spots that don't all check its state.

I'll give the activity one private method that dismisses `pendingDialog` only when it is non-null and `isShowing()`. That way a dialog that was never created, or was already closed, doesn't cause trouble, and it avoids copying the same checks into every call site. I still need to look at where the account-set flow ends, around `selectGraspInfo` and any failure path of the list request, and call it there. A test should check two things: the dialog is no longer showing after an account set is picked or the list request fails, and calling the method with no dialog does nothing.